The dialog classes cast the results of findViewById to Button, ImageView, TextView or ImageButton, but the code only calls setOnClickListener or setVisibility on them. Both methods exist on View. The casts add noise, pull in unused imports, and break if a layout changes a widget's type. Please drop the needless casts across the dialogs so the code is cleaner and less brittle.

In RegistrationResumeDialog's constructor, the launcher icon, the description text and the OK button are each cast to a concrete widget type only so that setOnClickListener(this) can be called. That method is declared on View, so the casts add nothing. They also make the dialog throw a ClassCastException if someone swaps, say, the OK button for a styled TextView in the layout. The show_again_checkbox cast is different. It must stay, because setOnCheckedChangeListener belongs to CompoundButton, which is why the CheckBox and CompoundButton imports remain. Once the other casts go, the Button, ImageView and TextView imports are unused in this file and should be removed.

The same pattern recurs in the other dialogs: AssignCategoryDialog, BookmarkAdderDialog, PasswordResetDialog, SubscriptionConfirmDialog and ProfilePictureDialog. I'll make the same cleanup there. I'll keep any cast that is needed for a type-specific call, such as setText on TextView. I'll only drop an import where nothing else in that file still needs it; ImageButton and ImageView, for example, stay imported in AssignCategoryDialog. Behaviour should not change. A quick check that each dialog still opens and that its buttons and clickable views still respond is enough.